When Bluetooth is off, the device refuses to create an RFCOMM socket. Connecting then crashes the app instead of failing cleanly. A failed connect should be reported as a failure and the service should fall back to listening, the same as any other refused connection.

In ConnectThread's constructor, createRfcommSocketToServiceRecord can throw. When it does, the socket field stays null. run then calls socket.connect() with nothing guarding it, which throws a NullPointerException on the worker thread. The close paths in the catch block and in cancel also call socket.close() on the same null reference. So the normal "connection failed" handling never runs when there is no socket. I'd rather send the null case down that existing failure path than add a separate reporting branch. Throwing an IOException when socket is null does that: the catch already closes, reports and recovers. Guarding both close calls with a null check keeps them from throwing in that same path.

The test should disable the adapter and shadow device socket creation so it throws. It should then connect to a remote device and check that the service state returns to 1, which is probably listening. The test also expects the accept thread to end when the adapter can't open a server socket. That belongs to other files and still needs checking.